The binding classes name their view fields generically, for example historyButton, historyText, itemsList and notificationSwitch. These names don't match the view ids the constructors already receive, such as ibHistory and rvStarlineItems. That makes the fragments and activities hard to read next to their layouts, and inconsistent with each other. The field names should follow the layout ids across the starline, jackpot, withdraw-history, referral and bid screens.

StarLineFragment reads its views through generic binding fields. It uses notificationSwitch to set the starline-notify state and attach a StarlineClickListener. It uses historyButton and historyText for the history clicks, and itemsList for the RecyclerView that gets a LinearLayoutManager and, once data arrives, a HourListAdapter. StarLineBindingBase's constructor already takes parameters named ibHistory, mtvHistory, rvStarlineItems and smNotification. It then assigns them to fields with different names, and that mismatch is the whole source of the confusion. JackpotFragment looks up ibHistory and mtvHistory by id but uses generic binding fields for its switch and list. The two screens disagree even though they share a pattern.

I'll rename the fields so they equal the constructor parameters. The other option is renaming the parameters to the generic names, but that would move the code away from the layout ids. This is a pure rename with no behavioural change. The listener indices 0, 1 and 2, the checked condition and the adapter arguments all stay the same. Every reference has to move in the same step or compilation breaks. That covers the binding bases and also other callers: StarLineGamesFragment's grid list, WithdrawHistoryCallback, ReferListCallback and SetBidActivity's labels and dropdowns. Other bindings probably have similar generic names and still need a look. The compiler catches any missed reference, so the main check is a build. Beyond that, a smoke test should confirm that the starline list populates and the notification switch reflects getStarlineNotify.